The odometer image upload worker cannot be built by WorkManager as things stand. Its constructor asks for repositories and a transfer gateway as well as the context and worker parameters, so it needs dependency injection to supply them. It also no longer compiles against the current user repository, offline data model and offline repository APIs. Please make it injectable in the same way as the other upload workers and adapt its calls to those APIs. Behaviour must not change: the same pool id and bucket fallbacks, and the same offline record after an upload.

Right now OdometerImageUploadWorker takes appContext and WorkerParameters, followed by OdometerDao2, OfflineRepository, UserRepository and further dependencies. WorkManager's default factory can only construct a worker from the context and parameters, so this class cannot be created without wiring. The sibling workers, ImageUploadWorker and FormImageUploadWorker, are moving to assisted injection. I'll do the same here: mark the constructor with AssistedInject and mark Context and WorkerParameters as Assisted, because WorkManager provides those two at runtime and the graph provides the rest. A hand-written WorkerFactory that switches on class name would also work, and so would pulling repositories from an entry point inside the worker, the way the new location receiver does. Both would make this worker differ from its siblings, though. I should still check whether a class-level worker annotation and the app's worker factory configuration already exist, or whether they need adding.

The remaining edits follow from API shifts elsewhere. UserRepository now exposes getAppConfiguration() instead of an appConfiguration property, so I'll call it both in the poolId initializer and in doWork. OfflineData's array fields have to be set through setShipmentIdArray and setShipmentLocationIdArray. That probably means the Kotlin property syntax no longer resolves for them, perhaps because the getter and setter types don't line up, which is worth a look. The call saveOfflineData(data = offlineData) has to become positional, probably because the method is now declared in Java, where Kotlin can't use named arguments.

For edge cases, poolId is still read once at construction, with a non-empty check and a fallback to R.string.aws_pool_id. The doWork bucket lookup keeps its fallback to R.string.aws_bucket. With no user stored, the no-argument AppConfiguration has every field empty, so these resource fallbacks still matter. For the offline record, tripId still goes into shipmentId, shipmentLocationId and both one-element arrays, and actionId still comes from getActionId(tripStatus).

A test should construct the worker through the injected factory with given input data and show that it runs. It should also check that poolId falls back to the resource when the configuration's poolId is empty, and that the saved offline record carries tripId in both arrays and an actionId matching the trip status, 10 for a started trip and 990 otherwise.